When a push message tells the app to show a popup, for example one announcing a new version, the popup disappears for good if the user rotates the screen before answering it. The stored popup content is wiped as the old screen goes away, so the recreated screen has nothing left to show. This means an announcement can be lost just because the device turned. A popup the user has not dismissed or answered should survive a configuration change and appear again on the recreated screen. It should still be cleared once the user actually closes it.

FcmPopup stores its content as JSON in SettingsFacade.getSettings().fcmPopupData. Its onDestroy clears that value to an empty string every time, so later showIfNeeded calls find nothing valid until a new popup message arrives. That is right when the dialog is truly finished. But during a rotation the fragment is destroyed too, as part of recreating the activity. By the time the new activity tries to restore or re-show the popup, the data it needs is already gone. The cause is that onDestroy cannot tell a real dismissal from a configuration change.

The smallest fix is to skip the clearing when the hosting activity is changing configurations. I check getActivity() for null first. If there is no activity, I keep the old behaviour and clear the value, so a detached fragment does not leave stale data behind. I keep the value only when getActivity().isChangingConfigurations() is true. I could instead move the clearing to the dismiss or button paths, but onDestroy probably catches exits those paths don't cover, like back presses or the activity finishing. Guarding the existing spot keeps every current exit working and handles only the rotation case. I still need to confirm that the recreated MainActivity does load fcmPopupData again for the popup and doesn't rely on something else being set.

The test drives the real path end to end. It marks the native VPN library as loaded through ReflectionHelpers, enables the VPN, and delivers a "popup" RemoteMessage to FcmService. It marks the first-run experience as done and usage-access consent as already answered, so nothing else competes for the screen. Then it starts MainActivity with window focus and checks that a fragment tagged "FcmPopup" is shown. After controller.recreate(), it checks that fcmPopupData still contains the message text. Without the guard, that assertion would fail because the value had been emptied.